Several network callbacks still cast response payloads by hand, for example to ResourcesData, GraphContainer<Resposne>, FlightSearchData, UndoCheckInResponse and UIMetadataResponse, even though the response types already carry the right generic parameters. The casts are noise, hide type mistakes from the compiler, and leave unused imports. The callers should rely on the typed responses directly, with unchanged behaviour.

In this class, the resources callback already has a GraphContainer named graphContainer from response.body(). It still casts response.body().getData() to ResourcesData twice, once to read getUnitGroupColorMappings() and once to call setResourceSettingCategoryJson(colour). The reset-booking mapper casts response.data to GraphContainer<Resposne>. Since the related response types now seem to carry their generic parameters, both casts are probably redundant. I drop them and call getData() directly. The checks stay as they are: the non-blank colour test, the null check on the mappings, the isEmpty check, and the null checks on bookingResponse.

I keep the cast to ResourcesData in the saveResourcesData call, because it reads graphContainer, which is declared as a raw GraphContainer. I also keep the non-short-circuit & in the colour condition. Changing it is outside this cleanup, so this pass alters no behaviour. Before removing any cast I still need to confirm the generic signatures of body() and data on these calls, or the build fails. In the other managers I remove the matching casts and the imports that become unused. A build with no new unchecked warnings, plus the existing flows for resource loading, booking reset, flight search, undo check-in and UI metadata, should pin down that behaviour is unchanged.